The app has no way to ask our backend for S3 upload URLs. Uploading IM message files such as images and their thumbnails to S3 needs a pre-signed URL and its form fields for each file. Add a call that requests these by file name.

AxtApiService already holds the backend calls. What's missing is an endpoint that, given the names of files to upload, returns one upload URL per file together with the form fields S3 expects. I'm adding a POST to "s3/upload_urls.json" whose body maps "file_names" to a list of names, and returning a List of Meta. Meta is already the map-like model the helper side reads: postResource takes "url" as the target and sends every other non-null entry as a form part. That beats inventing a new response type, because the backend's field set can vary per upload. Using ImmutableMap and ImmutableList keeps the request body fixed once built, and they need the Guava imports.

The order of the returned list should probably match the order of the names sent, which callers will rely on. That still needs confirming with the backend. Separately, S3UploadHelper.getHttpsApiService currently calls itself forever and must delegate to super. A test should check that the body serializes as {"file_names":[...]} and that each returned Meta exposes "url".